The data-binding classes for our layouts, the user card among them, are written against a base class and component type with opaque single-letter names. They call methods like a(), c() and d(), take a component parameter typed b.k.e_2, and tag the root with b.k.b.a_2.dataBinding. None of that matches the androidx data-binding library the app depends on, so these bindings can't be built or maintained against the real API. They should use the library's actual types, method names and resources, with behaviour unchanged: the same views in the same slots, and the same no-op bindings.

Today this binding extends FriendVerificationBinding. It takes a b.k.e_2 component and maps 17 slots through ViewDataBinding.a, with sViewsWithIds topping out at index 16. It tags the root with b.k.b.a_2.dataBinding. It overrides a(), c(), two overloads of a(...) with different arities, and calls this.d() after marking itself dirty. Reading the bodies, the no-argument a() clears the dirty flags, c() reports whether flags are non-zero, d() requests a rebind, and the two a overloads are setVariable and onFieldChange. These are the androidx ViewDataBinding contract under unclear names. The fix is to use the library's real names: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, requestRebind, setVariable, onFieldChange, and androidx.databinding.library.R.id.dataBinding for the tag.

The one spot needing care is mapBindings. The library's signature takes an extra argument between the view count and the id table, the include-layout info. This layout has no includes, so I pass null there and keep 17 as the count. I could instead write an adapter that keeps the short names and forwards to the library, but that just keeps the confusion alive. The sibling bindings (ItemTextBinding, RecyclerBinding3, SelectableItemBinding, ItemWenWenBinding) get the same rename in the same pass, so renaming directly is consistent.

The overload split matters. setVariable(int, Object) and onFieldChange(int, Object, int) must land on the right names, or @Override stops compiling or the wrong method gets overridden. The super-constructor argument order must stay as it is. The comment already warns that swapping TextView indices compiles but binds the wrong view, so I won't touch that call. Two doc comments still mention c(). I should reword them while I'm here. The base FriendVerificationBinding probably needs its constructor parameter retyped to DataBindingComponent too. I'll check it and the other bindings not yet converted.

A test should inflate the user card and check that the binding is retrievable from the root's dataBinding tag. It should also check that each named view resolves to the expected id, and that after executeBindings, hasPendingBindings returns false.